The settings flow test for the booted app leaves several user-facing settings unchecked. On the settings hub, the diet content row is never clicked. Nobody confirms that turning on the mail opt-in actually stores a promo subscription, or that the switch shows it as on afterwards. On the profile screen, nobody checks that picking miles for distance or ounces for hydration saves the choice and shows it back in the row. These are preferences users change often, and a quiet break in any of them would go unnoticed. Please extend the existing test to cover these paths.

The settings hub test in SettingsFlowActivityTest clicks each row and checks where it leads. It covers tell friends, help, one ProgramContentScreen row (created with false), tailored goal and the reproductive-health consent. Then it goes straight to sign-out. The profile test renames the user to "Bea", reads the name back through UserRepository.withIdJoinUserConfig, and moves on to change password. The diet content row, the mail subscription switch and the two units pickers are never touched, so nothing protects their behaviour.

The diet row is the easy one. It should lead to ProgramContentScreen.create(true), the counterpart of the existing false case, and it fits beside that assertion. For mail, clicking view.mailSubscription should store the opt-in somewhere, and the switch should read it back from there. I want to check that stored value rather than the switch alone. I use the legal repository's getMailSubscription stream, filtered to a non-null subscription with getPromo true, and take the first match. The write probably completes off the main thread, so I won't block on it. I subscribe, store either the value or the error in a one-slot array, and idle up to 20 times until the slot is filled. Storing the error in the same slot means a failure ends the wait early and then fails the instanceof check on MailSubscription, instead of silently timing out. After that, view.mailSubscription.isChecked() must be true. The row should show the stored state, not just the raw click. All of this runs before sign-out, so the logged-in user is still there.

For units, the two settings are stored in different places, and I test each against its own store. Distance lives in the local UserConfig. I open the distance_units row, take the latest AlertDialog from ShadowDialog, check the distance_miles radio button and press the positive button. After idling I query the user joined with its config and expect DistanceMeasure.mi. This goes through the same toBlocking().first() query the name check uses, so it reads what was persisted, not what the view shows.

Hydration units probably live in the user's settings and update the row asynchronously. So I check what the user sees: the value TextView inside the hydration_units row. After choosing hydration_ounce and confirming, I idle up to 20 times until the text equals R.string.ounce, then assert it equals that string. The assertion runs even if the loop ran out, so a failure shows the real text. Reading both the radio buttons and the label through findViewById keeps the test tied to the real layouts.

Nothing outside this test needs to change. I also update the class javadoc to say the hub part now covers rows, the mail opt-in and sign-out, so the scope is clear to the next reader.